The category-offer confirm callback does not fit the rest of the home screen code. It reads the offer from a list on its owner that is probably called `items`, not `offers`. It opens the next screen through a transaction helper that the sibling click handlers no longer use. It also builds the "combinedcat" argument with a serializer the others do not use. The callback should build and open the category screen the same way the other home handlers do, with the same arguments and the same animations.

Today `CategoryOpenCallback` gets its `FragmentTransaction` from `StringUtils.beginAnimatedTransaction`, passing the four slide and fade animations. It fills the bundle from `host.owner.offers.get(host.position)` and turns `combinedCategories` into a string with `AppUtils.combineCategory`. The sibling handlers (`ServiceOpenCallback`, `HomeItemClickListener`, `ServiceItemClickListener`) are moving to `getSupportFragmentManager().beginTransaction().setCustomAnimations(...)` and to `AppUtils.toJson` for category lists. This callback is the odd one out. It also indexes a list that the owner probably exposes as `items`, so it likely no longer compiles.

I'll call `beginTransaction()` and `setCustomAnimations` inline, keeping the same four animation resources in the same order, and drop the `StringUtils` import once nothing else in the file uses it. I prefer the plain framework API to keeping a one-line wrapper, because every neighbour now reads that way. For "combinedcat" I'll use `AppUtils.toJson`, as `ServiceOpenCallback` does. I still need to check that the receiving fragment parses that JSON shape and not whatever `combineCategory` produced. I also need to check how `toJson` handles a null `combinedCategories`.

The cast of `host.owner.context` to `HomeActivity` stays, and so does its risk. `String.valueOf` on a null `categoryName` still yields the text "null". A test should confirm that confirming builds a bundle with serviceid, mode, catid, serviceName and combinedcat taken from `items` at `host.position`. It should also check that combinedcat round-trips through the target fragment's parser.